The bottom-sheet show listener reaches into the dialog's internal fields and calls opaque methods to set up its behavior. It should skip the collapsed state and open fully expanded using the dialog's public behavior API, so it keeps working and reads clearly.

Today onShow checks whether bottomSheetDialog.s is null and, if so, calls h() to create the behavior. It then sets the field W to true on the behavior. Next it null-checks a local it has already dereferenced, which is pointless, and finally calls e(3). These members have unclear names and depend on the dialog's internals. BottomSheetDialog has getBehavior(), which probably does the same lazy creation and never returns null, so I can drop the manual null handling. W is probably the skip-collapsed flag, so setSkipCollapsed(true) replaces the direct field write. The literal 3 becomes BottomSheetBehavior.STATE_EXPANDED.

The instanceof guard stays, so other dialog types are still ignored. I still need to check that the material library version in use provides getBehavior() and that the constant is really 3. A test should show a BottomSheetDialog and assert that its behavior reports skipCollapsed as true and its state as expanded.